On the HeaderViewPager pages, the first load sometimes runs without the fragment's arguments, because the presenter starts before the page has read them. The first request should always use the arguments passed to the fragment, so pages show the right content on first display.

When the content view is first built, BaseFragment calls createContentView, binds with ButterKnife, and then calls initPresenter, initView and initData in that order. Subclasses probably read their arguments in initView, while the presenter kicks off its first load as soon as initPresenter creates it. That load therefore sees fields that have not been set yet. Swapping the two calls, so that initView runs before initPresenter, fixes this in one place. The alternative is making every subclass read its arguments inside initPresenter, which scatters the fix and is easy to forget. The class comment should describe the new order and why it matters.

I still need to check the subclasses. Any initView that touches the presenter now runs while the presenter is still null, so those have to move the presenter calls or guard against null. A test should build a page from given arguments and assert that the first load request carries those values.